The search listener's callbacks take a parameter named only `s`, which says nothing about what it holds. This makes the filtering logic harder to read. The parameter should carry a descriptive name for the typed query. Search behaviour must stay exactly the same.

Right now `onQueryTextChange(String s)` lowercases `s`. It then rebuilds `activity.filteredItems` from every entry in `activity.items` whose lowercased description contains `s`. `onQueryTextSubmit(String s)` clears focus on `activity.searchView` and returns false. The name `s` hides that this is the user's search text. I'll rename it to `query` in both overrides, because that matches what the `SearchView.OnQueryTextListener` callbacks receive. Reassigning the parameter to its lowercased form still works the same way under the new name. Nothing else in the method bodies changes.

The same cleanup belongs in the other classes that use vague names, so they read consistently. The web view client gets `view`, `url`, `handler` and `error`. The callback constructor gets `activity`. The divider decoration gets `left` and `top` instead of `len` and `hei`. Because parameter names aren't part of a Java method signature, callers and override resolution are unaffected. A test only needs to confirm that filtering is unchanged: a mixed-case query still matches descriptions regardless of case, and submitting still clears focus and returns false.